Calls longer than an hour get the wrong recorded duration. The minutes wrap at 60, so a 62-minute call reads as two minutes. Any rule that uses call length, such as the warning duration, then treats the long call as a short one. On newer Android versions the recording notification is built for a channel other than the one the code creates, so it may not appear. Recording can also fail badly when the exception has no message. Durations should show total minutes, the notification should use its own channel, and a message-less exception should not cause new failures.

Right now the duration code takes the player's length in milliseconds and computes minutes as (ms / 60000) % 60. That wrap is what breaks long calls. 3,725,000 ms comes out as "02:05". Later the "mm:ss" text is split on the colon and turned back into seconds for warnCallDurationLocal, so that value is 125 instead of 3725. I'll drop the modulo and keep the seconds part as it is. The text then reads "62:05", and the existing parse gives 3725 with no change to the split logic. I'm not adding an hours field. That would change the text format that the parse-back and any display code depend on. RecordVoiceManager.setDuration2 has the same wrap, so it gets the same fix, and the comments that describe the wrap need updating in both places. One thing to check: I expect Utility.withZero to leave numbers of two or more digits alone, so a call of 100 minutes or more should become "100:05", but I still need to look at it.

The notification code creates a NotificationChannel with the ID "RECORD_CHANNEL_ID" but passes "SERVICE_CHANNEL_ID" to the builder. On O and later a notification posted to a channel that doesn't exist may not show. The builder should use the channel created just above it, again in both files.

In startRecord's catch block, mes is e.getMessage(), and the failure is then classified by its text. A null message would probably throw on the first string check inside the handler. Wrapping it in String.valueOf turns that case into "null", which matches nothing and falls through to the generic path.

At stop time, stopRecordTask receives serviceWasForegroundBeforeCall. Going by the flag names, its argument is probably the save decision, and isNeedSaveRecord fits that better. I'll confirm the parameter's meaning before switching. Tests should pin down that 3,725,000 ms gives "62:05" and converts to 3725 seconds, that -1 still gives "00:00", that a recording under an hour keeps its old text, and that an exception with a null message gets through the catch block.